The screen tests repeat the same two lines every time they need rows out of a RecyclerView: a measure against a fixed 1080-wide, at-most-1920-tall spec, then a layout to the same box. One test keeps its own private helper for this. The rest copy the lines inline. This should live in one shared place, so the size is defined once and every test lays out a list the same way.

Today each test that clicks a row, including both tests in this breeding-ram list test, waits for its rows to load and then measures the RecyclerView. The measure uses an EXACTLY 1080 width spec and an AT_MOST 1920 height spec. The test then calls layout(0, 0, 1080, 1920) before asking findViewHolderForAdapterPosition for a row. Without that pass, Robolectric has bound no view holders, so the lookup would return null. The timetable fragment test already pulls this into a private static layOut(View). Other tests copy the two lines verbatim, and in several of them the android.view.View import exists only for these calls.

I'll put a static layOut on PartScreens. The tests already go there for open, settle, click and waitForToast, so it's the natural home. Then I'll call it everywhere, delete the timetable test's private copy, and drop the View imports that become unused. I won't make the copied helper public on the timetable test, because the other tests shouldn't depend on an unrelated test class. The behaviour has to stay exactly the same: same specs, same bounds, still called after the item-count wait. Some tests, like the timetable one, call it again after an expand or delete so new nested rows get holders. Those repeat calls must keep working, which a plain measure-and-layout does. I'll also keep the View import in tests that still use View for other things, such as the dialog lookup in the grouping test. The existing tests are the check, and they should pass unchanged.